When a user gives a ticket away as a voucher, the ticket stays in the local ticket store on the phone after the gift succeeds. The app can keep treating a ticket as the user's own even though it now belongs to someone else. It should leave local storage as soon as the conversion succeeds. Also, a mistyped recipient e-mail should produce the backend's own explanation, not just the field placeholder "Email address".

In VoucherGiftFragment the convert button trims the e-mail input and checks it against Patterns.EMAIL_ADDRESS. If it fails, it sets the field error to the vouchers_email_placeholder string and stops. That text tells the user nothing about what is wrong. It is also a second set of rules that can differ from what the backend accepts. The backend already rejects a bad recipient, and its message ("Give the recipient's e-mail address") probably reaches the screen through the existing failure path of convertToVoucher. So I drop the local check and the android.util.Patterns import, and the server's rule and wording become the only ones. On success, the current comment says the stored tickets refresh on the next load. Until then, though, the local database still holds the given-away ticket. I add removeTicket(id) to TicketsDatabaseSource, synchronized and committing like its other methods, and call it with ticket!!.id before starting PaymentSuccessActivity.

The test needs to pin down both behaviours. With "friend@example" the server message appears and the ticket is still stored on the server. With a valid address the voucher goes to that recipient, and getTicket returns null for the ticket locally. An earlier step's snackbar has to time out first, or its text can mask the next message. I handle that by idling the main looper.